Two problems show up in node views. First, the drop-target highlight for the top edge is drawn one pixel too low, so it sits off the selection border. Second, the annotation button appears active whenever the node has any menu, not only when it has an annotation menu. It should show as active only when there is an annotation menu to open.

When a node is highlighted as a drop target, the highlight line's y is set to selectedBorderThickness for TOP_EDGE. For the bottom edge it is aRect.height - 1. The bottom case already counts the last row as height minus one, so the top line should be one row higher too. I plan to use selectedBorderThickness - 1 so the line lands on the last row of the border instead of just inside it. It is worth checking visually at both thin and thick selection borders.

The annotation button gets an AnnotationMenuAdapter whenever getNode().getMenu() is non-null. That is the node's general menu, not its annotation menu. The else branch makes the button insensitive with no hover border. So a node that has a context menu but no annotations gets a live annotation button that probably opens an empty or wrong menu. I plan to test getAnnotationMenu() instead. A test should cover both cases: a node with a general menu but no annotation menu must get an insensitive button, and a node with an annotation menu must get the adapter.